The TextView emoji helper decides whether to do emoji work by checking a project-owned emoji singleton rather than the androidx emoji2 library that actually does the processing. That can disagree with the library's real setup. The helper should follow emoji2's own configuration: when EmojiCompat has not been configured, input filters and transformation methods pass through unchanged, all-caps requests are ignored and only the enabled flag is remembered. Once EmojiCompat is configured, every call should reach the emoji handling.

Right now `TextViewFeatureHelper` gates `setAllCaps`, `setEnabled`, `wrapTransformationMethod` and `getFilters` on `EmojiSupport.instance != null`. When that is null, `setAllCaps` returns early, the two wrapping methods hand back their argument untouched, and `setEnabled` only writes `delegate.enabled`, so a later enabled query still reflects the last value set. The trouble is that the delegate now sits on emoji2's `EmojiTextViewHelper`, and the filter task becomes an `EmojiCompat.InitCallback` that calls `EmojiCompat.get()`. Whether emoji support exists is therefore decided by `EmojiCompat`, and a separate singleton can disagree with it.

I'll replace each check with `EmojiCompat.isConfigured()` and keep the pass-through behaviour in every branch exactly as it is. I'm not testing `EmojiCompat.get() != null`, because `get()` throws when nothing is configured, so it can't serve as a null check. I'm also not gating on the load state. `isConfigured()` is already true while metadata is still loading, and that case belongs to the library helper and to the init callback, which reprocesses the text in `onInitialized`. Gating on load state would mean filters installed early are never added. The class comment and the inline comments need to describe the new condition. Any other code that still reads `EmojiSupport.instance` needs a look, since it is probably now unused.

A test should check both states. With `EmojiCompat` unconfigured, `getFilters` should return the same array and `wrapTransformationMethod` the same instance. `setAllCaps` should have no effect, and `setEnabled(false)` should still flip the recorded flag. After `EmojiCompat.init` with a test config, the calls should go through the emoji helper.